When a recorded video comes back to the upload screen, the result handler copies the video path into an extra local and stores the frame-one file check in a one-use boolean. This makes a short path harder to follow than it needs to be. The code should be simplified with no change in behaviour.

When a result arrives with a non-empty "videoPath" extra, the handler copies it into a local called preview. It then uses preview only to build the frame-one file name: the image directory path, then FileNameUtil.getFileName of the path, then "_1.png". It stores new File(fName).exists() in bRet and tests bRet once. If the file exists, it posts MSG_THUMBS_READY with the path so the saved frames are reused. Neither local is needed. preview always equals path, and bRet is read only in that one condition.

I'll use path directly in the name and put the exists() call straight into the if. fName itself stays, because it is the readable part. The outcome should be the same: the same file name, the same single existence check, and the same message with the same obj. Other screens in the project are getting the same kind of cleanup. A test should check that an existing "_1.png" still triggers MSG_THUMBS_READY with the original path.